Some requests build their URL from raw user text, such as "&edu=本科" or a typed name. These requests break or reach the server garbled, because the non-ASCII characters go out unencoded. They should go out percent-encoded in UTF-8, the way the phone's HTTP stack sends them, so the server reads the intended values.

Right now `request` hands the URL string straight to `new URL(url).openConnection()`. Many call sites format user-entered text into query strings without encoding it. Any character above ASCII then ends up in the request line as-is, and the result depends on the stack. I want one place that normalizes these URLs. So before opening the connection I walk the string by code point, since a per-char walk would split surrogate pairs. ASCII passes through untouched, so existing escapes, '&', '=' and '%' keep their meaning. Each non-ASCII code point goes through `URLEncoder.encode` with "UTF-8". I avoid `URI`-based encoding and I avoid re-encoding the whole URL, because either could double-encode what callers already escaped.

ASCII-only problems stay with the callers. A name containing '&' or a space still has to be encoded where it is formatted in. That is why the upload fragment now encodes the name as well as the image JSON. Tests should check that a Chinese value arrives decoded correctly on the backend, and that already-encoded parameters are not altered.